The row serializers build their nullable child serializers inline, each calling the kotlinx builtin nullable wrapper directly. The task-row upsert serializer does this for its three nullable instant fields, and the profile-row serializer does it for its nullable premium date string. These nullable slots should instead come from the app's one shared helper, so every serializer handles nullable fields the same way. This matters because the helper is also being adopted elsewhere in the app.

Right now `TaskRowUpsertSerializer.childSerializers()` wraps `InstantIso8601Serializer.INSTANCE` three times with `BuiltinSerializersKt.getNullable` for the slots the comment places at indices 6–8. `createdAt` uses the bare serializer. `ProfileRowSerializer` wraps `StringSerializer.INSTANCE` the same way for premium_until. I'll send those calls through the shared helper in `app.lifecycle.AppUtils`, which means importing it in both serializers. I'll also update the comment so it names the helper in place of "made nullable". I'm not adding a local wrapper or keeping `getNullable` here, because a second path could drift from what the rest of the app does. Whatever the helper does, it probably still has to give nullable descriptors, and I need to check that before relying on it.

The main edge case is scope. Only the three nullable instant slots change, and `createdAt` stays bare, so a null there must still be rejected. The same change also adds alias fields on `AppViewModel`, `AvatarRepository` and `IosColors` for names that AppUtils' profile card reads. A test should encode and decode a task row with null values in the three nullable instant fields and a profile row with a null premium_until. It should also check that the descriptors at indices 6–8 report nullable while `createdAt` does not.